The remote data source no longer matches the networking client it depends on. That client now lives under a different class name, and several of its service calls have been renamed. Feedback submission, the update/config status request, and the car, landmark, seal and vehicle-certificate recognition calls in this class all still refer to the old names, so the module no longer compiles against the current client. Each call needs to target the same endpoint under its current name. Callers of this data source must see no change in signatures or in how results and errors come back.

This class builds a HostClient with argument 2 and calls methods on its service for every remote operation. requestFeedback and updateStatu check result.code against 200 and wrap either the data or an error. carIdenty, locationIdenty, sealIdenty and carQuality call the service without safeCall and return the body as Success as-is. The client these calls depend on is now exposed as MDIDHJKHJ, and its service methods now go by addFeedback, getConfigInfoList, identifyCar, identifyLandmark, identifySeal and identifyVehicleCertificate. The old references no longer resolve, so the mismatch is purely at the naming level.

The smallest fix is to import MDIDHJKHJ under the alias HostClient. The constructor calls stay as they are, the diff stays limited to real call-site renames, and the code still reads as "the host client". The other option is to rename every HostClient(2) usage to the new class name. That adds churn and makes each line harder to read, and it gains nothing because the constructor shape appears unchanged. For the service methods there is nothing to alias, so I rename each call to its counterpart and pass the same arguments. Feedback maps to addFeedback. The update status request maps to getConfigInfoList, which is an odd name for what updateStatu does, so I need to confirm on the service interface that it accepts UpdateRequest and returns a response with a code and data of type UpdateInfo. The same check applies to the recognition calls: each one should still take the access token and the HashMap body and return the response type this file expects.

I deliberately leave behaviour alone. The 200 check, the error wrapping, and the fact that the recognition calls let exceptions propagate to the caller all stay exactly as they are. The comments describing those behaviours stay accurate. The one real risk is a renamed method whose parameter order or return type also shifted, because that would compile only by accident or fail in a confusing way. So I check every signature against the service definition and do not lean on the names alone. Other files that import the old client name probably need the same treatment, and I should search the project for any remaining references.

A test should mock the service behind the aliased client and verify two things. First, each public method of this data source invokes the renamed service method with the arguments passed through unchanged. Second, feedback and update still map code 200 to Success and any other code to an Error carrying the server message.